The invite-a-client screen calls single-letter methods on its support action bar and on the failure dialog's AlertDialog.Builder, such as a(...), b(...) and b(). From the call sites you cannot tell which one sets the title, the message, the button or the up indicator. The calls should use the real, readable appcompat API names and behave exactly as intended.

In InviteExternalActivity the toolbar setup calls getSupportActionBar().b(true), .a(R.string.Invite_Client) and .b(R.drawable.ic_close). The error DialogFragment's onCreateDialog chains .a(title).b(message).a(label, listener).b() on the builder. The intent is clear from the arguments. A boolean turns on home-as-up, a string resource is the title, a drawable is the close icon, and for the dialog it is title, message, a dismiss button, then create. So I map each call to setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator, setTitle, setMessage, setPositiveButton and create. I keep the same arguments and order, and I keep the empty onClick listener and the navigation click listener as they are.

The one judgment call is the button. a(label, listener) could be positive or negative. A single Dismiss action reads as the positive button, so I choose setPositiveButton. This is part of a wider rename. InvitationFragment's actionBar.b(true) gets the same treatment, and ContactsFragment's presenter calls are renamed alongside, so the other callers still need a check. The project compiling is the main check. A UI test could confirm the toolbar title, the close icon, and that the dialog shows its title, message and one Dismiss button.